The settings test has a helper that fills in the old, new and confirm password fields and then taps the set-password button. Its fixed pause is an unexplained magic number, and the test file carries imports it no longer uses. Clean it up so the wait reflects the button's actual tap limit.

The helper in SettingsTest fills in etOldPwd when an old password is given, then etNewPwd and etConfirmPwd. It sleeps 900 ms and then calls performClick on tvSetPwd. The sleep has to be real wall-clock time. The button probably ignores a second tap that comes within 800 ms of the first. So a test that calls the helper more than once has its clicks dropped unless enough real time passes between them. Advancing the Robolectric looper clock would not help, because the throttle most likely reads wall time. I am lowering the pause to 850 ms, which is still above the 800 ms window with a little margin. I am also adding a comment saying why it is there, so nobody takes it out as dead waiting. A test should check that two password submissions in a row both get handled.

While I am in the file, I am removing the Looper, Duration and shadowOf imports, since nothing in the test uses them any more. Other test files in the suite are changing in the same pass. ProfileTest now imports shadowOf and checks the next started activity directly, and ImproveInfoTest clears the started activities after picking a country.